Our request builders create JSON batch bodies with `MediaType.parse("application/json")`. That call is the old static style, and after the OkHttp upgrade to the Kotlin API it is deprecated. Batch requests such as bookmark deletion should build their bodies in the current idiom without changing what gets sent.

The bookmark deletion request turns each id into a Batch("DELETE", "/quotes/$it/bookmark") entry. It serializes the array with Gson and wraps it using RequestBody.create(MediaType.parse("application/json"), json). On the Kotlin-based OkHttp, MediaType.parse is a deprecated Java-style entry point. The String extension toMediaTypeOrNull() is the replacement that keeps the same nullable result, so behaviour on a bad type string does not change. I pick toMediaTypeOrNull over toMediaType because toMediaType throws on bad input, and I want a straight migration with no new failure mode. The literal is fixed anyway.

The same pattern shows up in the image, forms, author, quotes, courses and groups requests, so they all get the same import of MediaType.Companion.toMediaTypeOrNull and the same swap. The FileRequestBody mime type, which can be null, becomes mimeType?.let { it.toMediaTypeOrNull() }. The RequestBody.create(mediaType, content) argument order probably carries its own deprecation and still needs a look. For a test, I would check that the body's content type is application/json and that an empty list still serializes to an empty array.